The class that briefly flashes a menu item when it is activated is named FlashTask2. The name says nothing about its purpose, and the trailing number suggests a sibling it doesn't have. It should carry a name that says it belongs to MenuItem, so readers can follow the code.

Today MenuItem.flash() starts a new Thread running a FlashTask2 built with the menu item. The comment in paintContent also names FlashTask2 as what sets pressed for a moment. That flag, while set, paints the global highlight colour over the whole item, ahead of the selection background. The class is final and package-private, takes the MenuItem in its constructor and keeps it in a field. Nothing about it needs the "2". The name is just unclear, so I want to rename it to MenuItemFlashTask and leave its body alone.

Because the class is package-private, the references should stay within the package. Here that means the constructor call in flash() and the comment in paintContent, and I'll fix the comment too so it doesn't point at a name that no longer exists. Other uses in the package still need a search. Nothing about behaviour changes, so the check is simply that everything compiles and that flash() still highlights the item briefly.